The order logistics trail item, and several other screens, check strings through a helper class whose name, `f_2`, and one-letter methods say nothing about what they test. This makes the emptiness and "contains" checks hard to read and review. I want these checks to use the standard commons-lang3 string helpers everywhere, with each screen behaving exactly as it does today.

Today `OrderLogisticsDetailInfoProvider` uses `f_2.a` on `item.remark` to choose between a single space and the remark with every "null" replaced by a space. It uses `f_2.b` on `item.time` to decide whether to format the time. Inside that branch, `f_2.d` checks for "-" or "/" to pick the input pattern before converting to yyyy.MM.dd HH:mm. From how they are used, `a` is an empty test, `b` is its negation, and `d` is a substring test. Why the class has these names is unclear. I map them to `StringUtils.isEmpty`, `isNotEmpty` and `contains`. I deliberately avoid `isBlank`: it would change how whitespace-only remarks and times are treated. The `CharSequence` casts can stay.

All three replacements accept null, so a null remark still shows " " and a null time still skips formatting. The same substitution has to happen in the other providers, activities and fragments that use `f_2`. It can be a plain import swap or a fully qualified name. One comment elsewhere still mentions `f_2.b` and needs a look. The build probably needs commons-lang3 declared. Tests should cover these cases:
- An empty or null remark gives " ".
- "null" embedded in a word is replaced.
- Dashed and slashed times are reformatted.
- A time with neither separator is passed through unchanged.